The restaurant list view model no longer compiles against the shared code it depends on. The address formatter's named arguments, a restaurant's closed state, the basket repository's accessor and the error result's cause have all changed shape. Some `when` statements that list only a few cases are also probably now rejected as non-exhaustive. The screen's behaviour should stay exactly as it is: the open-restaurant count, the location text, the groceries banner, filter tracking and reverse-geocode error handling. Until the list screen builds again, nothing depending on it can ship or be tested.

Today the view model calls `formatAddress` with `postcodeLocationText` and `country`. It calls `isClosed()` as a function, reads `basketRepository.baskets` as a property and dereferences `reverseGeocodeResult.cause.message` directly. Each of these no longer matches the surrounding code. Probably `formatAddress` now takes `postcode` and `countryIso`, the same renaming that gives `AddressFormatterImpl` the parameters `streetName`, `houseNumber` and `countryIso`. `isClosed` is probably a property now, the repository probably exposes `getBaskets()`, and `Result.Error.cause` is probably nullable. I'll adapt each call site without touching its logic. When the cause is null, `onError` receives null instead of crashing, so I still need to check that `onError` accepts a nullable message.

The cards list is a subtler case. The code builds the cards and then puts the groceries banner at index 0, and that insert needs a mutable list. The builder probably returns a read-only `List` now, so I copy it with `?.toMutableList()`, which keeps the null path intact. Changing the builder's return type instead would ripple into its other callers. The filter-tracking `when` only handles the filters it tracks. It is a statement over what is probably a sealed or enum type, so I add `else -> Unit` with a comment that other filters are not tracked. This is the same pattern used in the adapter, the address search fragment and the address search view model. An explicit empty branch keeps behaviour identical and documents the intent.

Tests should pin down the following. `openRestaurantCount` returns -1 when there is no restaurant list at all and otherwise counts only those not closed. The location text uses the postcode, the capitalised city and the country ISO code. The groceries banner still lands at index 0, ahead of restaurant cards, while `getRestaurantRank` ignores it. An untracked filter produces no tracking call. A reverse-geocode error with a null cause reaches `onError` with a null message.